The photo list pagination loader schedules its buzz request through unclear scheduler helpers (pv3.c(), a8.a()). Nobody can tell from reading it which threads it uses. It should plainly run the request on RxJava's io scheduler and deliver results on the Android main thread, consistent with the rest of the codebase.

In PhotoListPagination, the BuzzLoader.create(page, topic.topicId).loadBuzz() chain calls subscribeOn(pv3.c()) and observeOn(a8.a()). What those helpers return is unclear. The comments and the doOnSubscribe logic, which publishes cached items plus a loading row, imply background work with callbacks on the UI thread. The presenters and data managers migrating alongside this one use Schedulers.io() and AndroidSchedulers.mainThread() explicitly, so I'll use the same pair here. The threading intent then reads directly from the code.

I'll add imports for Schedulers, AndroidSchedulers and CompositeDisposable next to the existing subscribeBy import. Whether addDisposable and the disposable parameter should move to CompositeDisposable, like the other classes, still needs a look. A test should confirm that loading emits on the main thread, that doOnSubscribe still publishes the loading row before results arrive, and that the AtomicBoolean running flag clears on both success and error.